Wherever the code reads ids from the first stored community, it wraps each `getCalls().get(0)` result in an explicit `(Community)` cast. These casts are redundant and add noise. Drop them across the activities and fragments without changing behaviour, so the lookups read plainly and rely on the DAO's declared element type.

Right now the try block reads `room_id`, `property_id` and `community_id` from `Cdao.getCalls().get(0)`, casting each element to `Community` first. If `getCalls()` already returns a list typed with `Community`, which the other call sites suggest, the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. Removing it leaves the getter calls, the `xutils()` call and the dialog flow exactly as they are. An empty list still throws from `get(0)`, and a `SQLException` is still caught. I am not touching that handling here, because this is a cleanup and should not change behaviour.

I could store the first element once in a local, as a couple of other classes already do. That would change more than this cleanup needs, so I keep the three calls. The same edit goes into the other activities and fragments that use this pattern. I should confirm that `getCalls()` and `getall()` are declared with the generic type, otherwise the code won't compile. A compile is the real check here; behaviour needs no new test.